Pinned sections on the home screen are not built correctly from the user's pinned items. The mapper that splits pinned items into packs, playlists and programs does not line up with the pinned item model the app now produces. It reads fields the model does not carry, and it compares each item's kind against the kind type rather than a kind value. Pinned packs, playlists and programs should each be routed to their own repository lookup again.

PinnedSectionsMapper takes the sorted pinned items and builds three id lists, one each for packs, playlists and programs. Each list gets its own fetcher: Flowable.just(emptyList()) when there are no ids, otherwise the matching repository query. Today the filters read item.itemType and compare it with PackKind, PlaylistKind or ProgramKind, then map to p.itemId. The pinned item model that comes out of RecommendedPinnedItemMapper exposes id, type and number, and its type is a constant such as app.content.kind.PlaylistKind.PLAYLIST. So the old field names do not fit the model. Comparing against the kind type itself would probably never match a stored value, and every section would end up on the empty branch.

I will filter on item.type.equals(PackKind.PACK), PlaylistKind.PLAYLIST and ProgramKind.PROGRAM, and map to p.id. I keep the structure with one filter and one fetcher per kind. The empty-list branch matters because zip has to emit even when a kind has no pins, so repository queries on no ids stay out. The tuples.Triple import is unused here, so I drop it. Nearby, PlaylistRepository.observeModelsByIds becomes an override of a method declared on AudioDownloadRepository. That lets the playlist fetcher be reached through the registered type, though the exact wiring of source.playlistRepository still needs a look. A test should save a pack and a playlist, remove the pack, and check that the remaining item maps to id "playlist-1", type PlaylistKind.PLAYLIST and number 1. That is the shape this mapper now filters on.